Filtering the share stream can crash or give inconsistent results when the stream list changes while filtering runs in the background, for example during a refresh or load-more. Filtering should work from a stable view of the stream items so it never trips over concurrent updates.

Right now filterStream starts an AsyncTask whose doInBackground iterates mShareStreamVOs directly. That field is the fragment's live list, and it is probably mutated on the main thread when new stream data arrives. While the background loop is walking it, an add or clear can throw a ConcurrentModificationException or leave the filtered result half old, half new. The loop itself only reads the items, dropping null rows and rows without an item.

I'll take a snapshot on the calling thread just before the task starts: a new ArrayList copied from mShareStreamVOs, held in a final local, and iterate that in the background. Synchronizing every writer or switching to a concurrent list type would touch far more code. The copy is shallow, so the elements are shared, but only the list structure was at risk. A test should mutate the source list while filtering runs and check that no exception is thrown and that the result matches the list as it was when filtering started.